Loading the client logo in the short menu fragment stores the Glide request in a raw, unparameterized RequestBuilder local. That causes unchecked and raw-type warnings and adds an import used only for this. The logo should load the same way, in a cleaner, warning-free form.

When clientLogoUrl is non-empty and binding.ivClientLogo exists, the fragment makes the logo view visible. It then builds a Glide request from requireContext(), loads ServerSetting.apply(clientLogoUrl), applies fitCenter, and keeps the result in a local typed as the raw RequestBuilder before calling into on the image view. The raw type is why the compiler warns, and the local variable does nothing else.

I could give the local its generic type, RequestBuilder<Drawable>, but that adds an import for a variable used once. Chaining into directly after fitCenter keeps Glide's inferred types and lets me drop the RequestBuilder import. The behaviour stays the same: the same context, URL transform, scaling and target, under the same empty-string and null guard. No other code depends on the local, so this is the only edit. There is little to test beyond checking that the logo still shows and scales as before when a URL is set.